Several data-binding implementation classes in com.mp.phone.databinding hard-code the integer 31 as the id of the "viewModel" variable, and 0 as the whole-object change id. These numbers depend on how binding ids happen to be assigned. If the variable ordering shifts, setVariable quietly stops accepting the view model, notifyPropertyChanged reports the wrong property, and screens stop updating with no error. The binding classes should refer to these ids symbolically, so they stay correct however ids are assigned.

In this binding class, setVariable compares variableId against the literal 31 and then casts to HomeworkDetailStateViewModel. setViewModel calls notifyPropertyChanged(31). The three listeners, onChangeViewModelHomeworkEndTime, onChangeViewModelEndVisibility and onChangeViewModelHomeworkUploadTime, treat fieldId == 0 as the whole-value change and set dirty bits 0x1, 0x2 and 0x4. Comments like "31 is the id of the viewModel variable" only restate the magic number. Nothing ties 31 to the viewModel id the project actually uses. If the ids move, setVariable returns false for the real view model and the item never binds.

The fix is to use the project's BR constants: BR.viewModel in place of 31 and BR._all in place of 0. That needs an import of com.mp.phone.BR, and the comments that spell out the numbers can go. I considered keeping the literals with a named local constant in each class, but that still duplicates the value and can still drift. BR is the one place these ids are defined. The dirty-flag bits and the synchronized blocks stay as they are. Only the ids being compared change. BR._all should be 0, so the whole-object checks behave as before, but I'll confirm that in BR. I also need to check that BR exists in com.mp.phone and defines viewModel.

The same literal pattern appears in ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemStudyImagePageBindingImpl, ItemNewBookGroupBindingImpl and others, so they all get the same treatment. A test should call setVariable(BR.viewModel, vm) and check that it returns true and the view model is set. It should also check that an unrelated id returns false, and that a change on an ObservableField with BR._all marks the binding dirty.